On the hotel introduction screen, tapping the "show in map" row does nothing. Only its text label responds. Even if the row were wired up, it would open the map without the hotel's coordinates. Tapping anywhere on the row should open the hotel's map, showing that hotel's location.

In the HotelIntroduceActivity, only R.id.tv_show_in_map is registered through setOnClick. The onClick switch already has a case for R.id.rl_show_in_map, but it never fires because nothing sets a listener on that view. That case is also wrong: it starts HotelMapActivity with a bare intent. The tv_show_in_map case puts latitude and the other extras on the intent, so the map opened from the row would have no position. I don't want to duplicate the intent-building code in the row's case. Instead I'll register both ids with setOnClick and let rl_show_in_map fall through into the tv_show_in_map case, so both taps send the same extras.

A test should open the introduction screen and tap the row, not the label. It should then check that the next started activity is HotelMapActivity and that its intent carries the latitude extra, with the same values a tap on the label produces.